Several names in the video adapter code say nothing about what they hold. The cursor adapter's constructor takes a cursor called `c`, and the square-cropped bitmap it builds is called `bm2`. Nearby classes have the same problem. Rename these to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same, and public signatures must keep their types and order.

In VideoCursorAdapter the constructor passes a `Cursor c` straight to the ResourceCursorAdapter super constructor. The crop helper allocates an ARGB_8888 bitmap of dstWidth by dstHeight, wraps it in a Canvas, draws the source through the same rect for source and destination, and returns it. That bitmap is named `bm2`, which suggests a second variant rather than the result. I'll rename the parameter to `cursor` and the bitmap to `output`, since it is what the method returns.

These are local and parameter renames only. In Java, parameter names are not part of the signature, so callers are unaffected. The surrounding cleanup is of the same kind: VideoInfo setters get field-named parameters, AdsHelper's `pr` becomes `params`, GcmRegistrar's `AppId` becomes `appId`, and VideoAdapter's `i` becomes `position` or `viewType` as fits. I need to check that each new name doesn't shadow a field that the method body relies on unqualified. In the VideoInfo setters the assignments already use `this.`, so they are fine. A new test has little to pin down. Existing behavior checks, such as that the returned bitmap is square and that constructing the adapter still binds the cursor, should pass unchanged.